The book entity model validates its action link and progress percent through a helper imported from an unrelated ad library's internal layout package. That couples the data model to code it has no business depending on. The same required-field and 0–100 progress checks, with the same messages, should rest on the Google Play services common precondition utilities.

Right now the `BookEntity` constructor calls `n.k(condition, message)` from `com.igaworks.adbrix.internal.layout`. It uses this to reject a null `actionLink` ("Action link Uri cannot be empty"). When `progressPercent` is anything above `Integer.MIN_VALUE`, it also requires the value to be >= 0 and <= 100 ("Progress percent should be >= 0 and <= 100"). The name `n` is unclear, and the checks have nothing to do with that package. Sibling entities (`SocialEntity`, `PersonEntity`, `FoodEntity`, `ReservationEntity`) use the same helper and are being moved to `com.google.android.gms.common.internal.Preconditions` in the same sweep. So here I only swap the import and the two call sites to `Preconditions.k`. The conditions, the messages and the order relative to the field assignments stay as they are.

The behaviour has to stay identical. A false condition should still throw, probably an argument exception carrying the given message. `Integer.MIN_VALUE` must still skip the range check, since it marks an unset progress. The comment above the action link check still names `n.k`, so it needs a look. Tests should pin a null action link failing with its message. They should also check that -1 and 101 fail, 0 and 100 pass, and `Integer.MIN_VALUE` passes without a range check.